The shared utility library renamed its input-validation helpers, so the login/registration activity no longer builds against it. Login and registration must keep rejecting bad phone numbers and passwords without both digits and letters, showing the same error dialogs as before, so users get the same feedback at sign-in and sign-up.

Today checkLoginInput rejects the user name through InputValidator.isMobileNumber and shows the error_username_password_uncorrect dialog. The registration handler rejects the phone through the same helper with register_mobile_num_err, and rejects the password through isNumCharPassword with modify_pwd_input_check_numadchar. The library now exposes isValidPhone and hasDigitAndLetter instead, so the fix is to point these three calls at the new names and leave the dialogs, messages and early returns as they are. Other screens, such as the person-data page, move their phone check onto isValidPhone as part of the same library update, so this file should follow along rather than keep a local copy of the old checks.

One thing still needs a look. The old isMobileNumber and the person-data page's isPhoneNumber now both map to isValidPhone, so the accepted phone formats may have merged or changed. I should confirm that isValidPhone accepts exactly the mobile numbers registration and login used to accept. I should also confirm that hasDigitAndLetter has the same rule as isNumCharPassword. Tests should pin down that a malformed phone on login or registration brings up the right dialog and stops there. They should also check that a password with only letters or only digits fails, and that a valid number with a mixed password goes through.